In the deep edit screen, captions and stickers on the preview are not connected to the rest of the editor. Tapping one on the live window does not select it. Picking a caption or sticker clip on the timeline does not draw its operation box on the preview. The box's corner buttons do nothing. Switching tabs in the bottom panel is ignored as well. The preview, the timeline and the bottom panel should stay in step, so that decorations can be edited directly on the picture.

Today the activity's VideoFragment listener handles the end of an fx edit and live window clicks but not taps or box clicks, and live window clicks only toggle play. The bottom view's onFragmentSelected is empty. onTrackClipSelected is private and never touches the preview. The video fragment probably already reports a tap position and clicks on the box's corners, but nothing here consumes them. The caption and sticker logic lives in the decoration menu handler (mDecorationMenu), so I route everything there rather than growing the activity. A tap forwards its PointF to selectAt. A corner click forwards its index and edit mode to onClickBox. Tab changes go to onBottomFragmentSelected. When the tap comes with pip set, it concerns a picture-in-picture clip and not a decoration, so I skip it.

For the timeline side, onTrackClipSelected calls showOperationBox with getSelectedCaptionStickerClip() on every selection change, including null. That call should presumably hide the box when nothing or a non-decoration clip is selected; I still need to check how it treats null. The call sits after the mRefreshing guard, so refreshes do not redraw the box. I also make onTrackClipSelected package-private so the handler in the same package can call it after a hit test selects a clip. Tests should cover these cases: a tap on a caption selects its timeline clip and shows its box; a pip tap changes nothing; deselecting hides the box; and a corner click reaches the handler with the right index.